The language observer that fills a row's duaText from AzkarCounts does its null checks on the language code and the row holder through the Hijri date conversion utility. A date converter is an odd home for argument checks, and it ties a simple list-row observer to unrelated calendar code. I want these checks to use the standard Kotlin runtime's own parameter check. Behaviour should not change: a null language or holder still fails before any text is set, and each language still shows the same field.

Right now LanguageNameObserver switches on an index with cases 0, 1, 2 and a default. Each branch starts by calling HijriConverter.checkParameterNotNull on the language string (as "$language") and on the view holder (as "$holder"). Only then does it compare the code, "en" first with an early return and the other recognised codes sharing one setText on duaText. The only reason this class imports util.HijriConverter is those checks. They are generic not-null guards that happen to live in a calendar helper, which muddles what that class is for.

I will replace each pair of calls with Intrinsics.checkNotNullParameter, keeping the same names, and swap the import to kotlin.jvm.internal.Intrinsics. That is the runtime's own helper for exactly this kind of guard. I prefer it to keeping a local wrapper because it drops the odd dependency. The order stays language first, then holder, so a null language is still reported before a null holder. The exact exception type and message of the old helper still need a look. If they differ from Intrinsics, callers or tests that match on the message would notice. The Kotlin standard library also has to be on this module's classpath, which I should confirm.

The same pattern sits in sibling classes. LanguageMeaningObserver and LanguageTitleObserver get the identical swap. DuaClickListener makes the same change, and it also reads its stroke colour through ContextCompat instead of ThemeColors. VerseAdapter's requireParam, requireValue and requireNotNull map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. After that I can check whether HijriConverter still needs these methods at all.

A test should pin down a few things. A null language throws before duaText is touched, in every switch branch. A null holder throws too. "en" sets the english field, and the other codes still reach the shared setText.